On the member management screen, deleting one family member and then deleting another from the same list goes wrong. The second delete can act on the wrong member or fail. Each delete should remove the member the user picked, so both leave the list in turn.

In MemberManageAdapter, the item click listener captures the `position` and `member` that were passed in when the row was bound. After the first deletion removes a row, the rows below it probably get notified as moved or removed without being rebound. Their listeners then still carry the old index and the old member, so a second delete at index 1 points at stale data. The likely fix is to read `holder.getAdapterPosition()` when the click happens and look the member up in `memberList` at that moment. I skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal animations. The more-options icon needs the same treatment, so its listener also resolves the position at click time and re-checks `moreOptionsListener` inside. Calling `notifyDataSetChanged` after every delete would avoid this too, but it throws away the item animations.

The test creates a fresh user and adds two members, giving three rows. It then deletes row 1 twice through the menu, letting the backend settle after each delete, and asserts that one row remains.